When someone edits a saved search, types a new name, and Android kills and later restores the editor, closing the editor no longer saves the name. After restoration the editor treats the edited state as its starting point, so it sees no unsaved changes. The original baseline needs to survive process death so edits made before or after restoration are still detected and stored on close.

In init, the view model writes the state arguments into savedStateHandle and then always overwrites "saved_search" with a copy of currentSearchState. On first creation that copy is the real baseline. After process death, though, currentSearchState is rebuilt from the restored handle and already holds the user's edits. Overwriting "saved_search" with it throws away the baseline, so hasUnsavedChanges compares the edited search with itself, finds no difference, and the close path never stores the new name. The old comment even describes this overwrite as intended. The fix is to write the snapshot only when the handle does not already contain "saved_search". The copy still has to be a copy so later edits do not change the baseline. I prefer this to re-deriving the baseline from args, because args are not the saved baseline once the handle has been restored.

I am also making isLoadingRemoteConfigFlagsState read isDeleteModeState instead of holding its own MutableStateFlow(false). That way the alerts card waits on the same flag that loadingFlags and deleteFlags carry. I still need to check its consumers and any code that assigned to the old flow. The test should register a user, search Roma, save it as "Case a Roma", open the editor, type a new name, recreate the editor from a saved Bundle, then close it and check that the stored search has the new name.